The quest screen's input handlers branch on the game display status using bare integers, from 0 through 9. Nothing at the call sites says which screen state each number stands for. Readers have to lean on the Japanese comments or guess, so it is easy to compare against or set the wrong number when menus, the shop, the stairs prompt or the continue-with-ads prompt are changed. I want every status check and assignment in the quest click handlers to use named display states shared across the handlers. Behaviour must not change at all.

The menu-button handler reads GameState.instance().getGameDisplayStatus() and compares it in turn against 0, 1, 2, 3, 4 or 8, 5, 6, 7 and 9. Several branches also write values back with setGameDisplayStatus: 0 to return to idle, and 1 to drop back to item selection when executeItem fails. The change-direction, move-button and complete-ads handlers do the same with the same literals. The comments hint at the meanings: 0 is the idle state where the player acts, 1 is the menu and item list, 2 is the item command menu, 3 is the stairs prompt, 4 and 8 are dismissable message screens, 5 is the ending and score screen, 6 is the shop, 7 is the yes/no state after an ad, and 9 is the continue-with-ads menu on game over. Because the meaning lives only in comments, the code is hard to maintain.

I'll give each value a name in one shared place, GameConstants in the common package, and import it into each process class. The names follow the roles: GAME_DISPLAY_IDLE, MENU, ITEM_MENU, STAIRS_MENU, HINT, SCORE, SHOP, AFTER_ADS, PERSON, CONTINUE_ADS_MENU. The values must be exactly 0 through 9 in that order. This is a pure renaming, and any mismatch would silently reroute input. I considered an enum. It would need GameState's getter and setter changed, and anything else that stores or compares the int, which still needs a look across the project, so the refactor would grow. Int constants keep the stored representation the same while making every call site readable.

I'll keep the structure as it is, with the if/else-if chain and its order. That includes the combined branch for HINT or PERSON, which closes the menu and returns to idle. It also includes the branches that leave the status untouched. The SCORE branch finishes the activity and restarts. The shop branch for a cursor under 4 does not reset the status. The CONTINUE_ADS_MENU branch calls executeContinueWithAds. The setStairsCursor(0) and setShopCursor(0) calls also stay literal, since those are cursor positions and not display states. So does the shop cursor bound of 4.

Other files have to follow the same conversion: ProcessClickQuestChangeDirection, ProcessClickQuestMoveButton and ProcessClickQuestCompleteAds, plus anywhere else that calls setGameDisplayStatus or compares the status, probably the quest logic and the renderer. In the complete-ads handler the view controller accessor is now reached as getQuestRenderer(), so that call site has to use the new name in the same pass. Comments that still say "status 0" or "status 2" can stay as they are. With named constants beside them they are at least easy to map.

There are edge cases to watch. The status values written by other code, such as the quest opening the stairs prompt or the shop, have to use the same constants. Otherwise a handler compares a named value against a literal set elsewhere, which works but keeps the confusion alive. Any value outside 0 to 9 falls through every branch, as it does today.

A test should pin each constant to its integer so a later reordering is caught. For the menu button, it should check that each status drives the same transition as before. From ITEM_MENU, a failed executeItem goes to MENU and a successful one goes to IDLE. From HINT and PERSON, the handler goes to IDLE. From AFTER_ADS, it goes to IDLE with the shop cursor reset.